In the raid config screen, widgets scrolled out of the viewport are hidden from view but still take clicks. Clicking in the panel's top padding, above the visible area, can press a button that has scrolled up there. For example, it can toggle a raid's status without the user seeing it. Clicks outside the visible scroll area should do nothing. A regression test should cover this.

RaidConfigScreen scrolls its widgets by moving their y positions. Only drawing is clipped to the viewport, so Screen's default mouseClicked still dispatches to any widget under the cursor, including ones pushed above or below the viewport. The fix is to override mouseClicked and return false when mouseY is outside the viewport. The viewport runs from panelY + PAGE_PADDING (inclusive) to panelY + panelHeight - PAGE_PADDING (exclusive). Otherwise the click goes to super. I check at the screen level instead of hiding or deactivating each scrolled-out widget. That keeps a single gate and avoids adding visibility bookkeeping to refreshWidgets. WaveConfigScreen gets the same treatment.

For the test in RaidConfigScreenTest, I open from the mod list and scroll seven notches so the "Status: Disabled" button sits at y 14. The viewport begins at y 18 on the 640x360 screen, so a click at y 16 lands on the button's rectangle but in the padding. That click must leave zombie_raid disabled. A click at y 30, still on the button but inside the viewport, must enable it. That second click proves the gate does not swallow legitimate clicks.